The callbacks in ProfileView are named for things they don't do. showNickname and showPhone actually display cache size and version. showAvatarPath caches a newly saved avatar, and onLogoutError opens the photo picker. Anyone reading the interface or its implementers is misled. The view contract should say what each callback really does.

Today ProfilePresenter.loadVersionInfo sends the cache size through showNickname and the version string through showPhone, with a comment admitting it reuses those slots. When storage access is already granted, or on older SDKs, it calls onLogoutError, and SystemSetActivity answers that call by opening the photo-select dialog. showAvatarPath in the activity stores the new picture. The interface's Javadoc documents nickname, phone and logout-error meanings that the code never uses. I'll rename the four methods to showCacheSize, showVersion, onAvatarSaved and showPhotoDialog, and fix their Javadoc and the class comment to match. I'm not adding new methods beside the old ones, because nothing calls these with their old meanings.

Every implementer has to follow the rename. SystemSetActivity is one, and any other ProfileView implementer still needs checking. The presenter's call sites change too, and its stale comments go. ProfileActions.showAvatar also reads misleadingly, since it uploads, so it should become uploadAvatar, with uploadPhoto calling it. The same kind of misnaming shows up in AuthenView and CashPwdView, and I'll fix those in the same pass. This is pure renaming with no change in behaviour. The compiler enforces consistency, so a test only needs to confirm that the presenter still sets cacheTV and versionTV and still opens the dialog on the granted-permission path.